In ZhengwuFragment, the check that decides whether to reload news from the network compares the result of checkNetworkInfo() against the bare number 1. A reader cannot tell what 1 means, and the check silently breaks if the return codes are ever renumbered. The condition should read clearly as "there is a network connection" and stay tied to the application's own definition of that state.

The fragment currently calls loadNews() when at least ten minutes have passed since newsClassify.getLastTime() and checkNetworkInfo() does not return 1. Otherwise it takes the else branch, which per the comment falls back to the local database. The literal 1 presumably means "no network", but nothing at the call site says so. I want to compare against the named constant WomediaApplication.NETWORK_NONE instead. That means importing WomediaApplication, and I still need to confirm that the constant exists and really equals the value checkNetworkInfo() returns for no connection. The alternative is a helper such as isNetworkAvailable(). That would also touch the application class. A named constant keeps this to a two-line change in this file, and it matches how the method already reports status as an int.

Behaviour should not change. The ten-minute threshold, the >= comparison and the else path all stay as they are. Other call sites probably use the same literal and are worth checking afterwards, but only this fragment changes now. A test should pin down two cases. With the "no network" status the fragment loads from the database even after ten minutes. With any other status it loads from the network.